The HLS downloader fails on playlists whose segment or variant URIs start with "/". It appends them to the base URL instead of resolving them against the server root. It also leaks native resources: if the muxer fails to stop, it is never released, and the per-segment audio extractor is not always released. Downloads should work with root-relative URIs and clean up fully on every path.

`resolveUrl` returns absolute http/https URLs unchanged and otherwise builds "$baseUrl/$url". For a root-relative reference like "/hls/seg1.ts", that keeps the base path and adds a double slash, so the request goes to the wrong place. I'll parse `baseUrl` with OkHttp's `toHttpUrlOrNull` and use `resolve`, which follows URL resolution rules and replaces the path while keeping scheme, host and port. OkHttp is already a dependency. If the base doesn't parse, or resolve returns null, the code falls through to the old concatenation, so plain relative names still behave as before. I'm deliberately not routing every relative URL through `resolve`. Callers probably pass a directory-style base without a trailing slash, and `resolve` would then drop its last segment. A test should check that "/a/b.ts" against a base with a path becomes host plus "/a/b.ts", and that a bare "seg.ts" still gets appended.

For cleanup, `audioExtractor.release()` currently runs only inside the block that reads audio samples. I'm moving it after that block as a null-safe `audioExtractor?.release()` so it runs whether or not that block executes. In the final cleanup, a throw from `muxer.stop()` skips `muxer.release()`. I'll nest `stop` in a try with `release` in the finally, and keep the outer catch that only logs, so the earlier exception still propagates.